The lambda that resets authentication to Idle still writes through the old AuthStateHolder wrapper and its odd null first argument. It should write the Idle status directly to a standard Kotlin MutableStateFlow, so observers see the reset through the same flow type the rest of the code is moving to.

Today invokeSuspend reads the owner's stateFlow, which is typed as AuthStateHolder, and calls setState(null, AuthStatus.Idle). The null argument has no clear meaning, and this is the only reason the class imports app.flow.AuthStateHolder. Other code is moving to kotlinx MutableStateFlow, with ListUpdater as one example, so this write should follow. I will read this$0.statusFlow as a MutableStateFlow and call setValue(AuthStatus.Idle). Then the import can go and the comment no longer needs to explain the null. I am not using compareAndSet or update because this is an unconditional reset: the latest write should win, unlike the list rebuild in ListUpdater. Nothing in the body suspends, so it still returns Unit.INSTANCE right after throwIfFailure.

The owner class probably needs to expose statusFlow as a MutableStateFlow of AuthStatus, and anything else that reads the old stateFlow holder still needs checking. A test should invoke the lambda and check that the flow's value is AuthStatus.Idle and that the call returns Unit without suspending.